The screen built in ScreenContentLambda pulls its strings by bare integers: the title, the secondary line, and the two button labels. The same is true of several nearby composables. Those numbers say nothing about which text they load, so a reviewer can't tell what the screen shows. They also tie the code to one particular resource table, which breaks quietly if the resource IDs shift. The wanted outcome is that every string lookup in this screen, and in its sibling screens, names its resource symbolically through the generated resource class. The rendered text and the behaviour must stay exactly as they are.

Right now ScreenContentLambda calls StringResources_androidKt.stringResource with four hard-coded ints. Three sit in a consecutive run: one for the primary-text heading, one for the secondary-text body, and one that feeds the first button's label. The fourth, 2132018245, sits inside the replaceable group keyed -133260028 and supplies the secondary button's label. The layout, spacers, colour tokens and the 131070 mask stay unchanged. The only problem is that these literals are opaque and brittle. Nothing checks that the integer still maps to the intended entry, and a reader learns nothing from it.

The fix I want is to swap each literal for an R.string reference, so the compiler ties the call to a declared resource. I could have added local named constants that wrap the same integers. That would still hard-code the values and would drift just as easily. Using R.string keeps a single source of truth. I'll use these names: screen_content_lambda, screen_content_lambda_0456, string_resource_0457 and string_resource_0445. They are not very descriptive. I'll keep them, because they have to match whatever the resource declarations define, and those declarations probably need a look to confirm they exist with the same text. The same conversion applies in ArrivalDateContent, ComposeLambdaRunner, CartSummaryPreviewContent and the list bottom sheet. There it covers both painterResource drawables and the integers passed to ListBottomSheetKt.ListRow.

The edge case is the replaceable group. Only the stringResource argument inside the replaceable group changes, so the group pairing and the remember logic keyed on unsupportedInsuranceState are untouched. The file also needs R resolvable, either through its own package or an import, which I still need to check. A test should render the screen and assert that the heading, the body and both button labels match the expected strings. That pins down that each new reference resolves to the same text the integer used to.